The biometric sign-in job suite has no coverage for job B10. That is the case where a biometric credential saved on the phone has been removed on the server side, and the server answers 213, "Incorrect deviceId". When that happens, the phone should forget the stored biometric credential instead of keeping a stale one. We need a test that opens the biometric sign-in against the stub server and checks that the saved credential ends up cleared. Without it, this behaviour can break silently.

The existing biometric tests build BiometricLoginActivity through Robolectric, drive it with the AuthTestSupport helpers such as answerFido, idleUntil and started, and check where the app navigates next. None of them covers a credential the server no longer recognises. For B10, I seed PreferenceKey.FIDO_BIOMETRIC_CREDENTIAL through PreferenceUtils with a value the stub server should not know. I then set up the login activity and wait until that preference reads as an empty string. I use idleUntil rather than a single looper idle because the clearing probably happens after an asynchronous network round trip.

The other test files are moving away from class-level @Before and @After server handling. So in this test I start the server with AuthTestSupport.startServer() and stop it in a finally block. That keeps the server scoped to this one test and leaves the other tests in the class unaffected. I still need to confirm that the stub server answers an unknown credential with the 213 response, and that the app clears the value to "" rather than removing the key. The assertion compares against "", so it depends on how getPreference reports a missing value. The new imports are PreferenceKey, PreferenceUtils and assertEquals.